The Runnable that Navigator passes to runIfLoggedIn stores the session as `userBridge` and Navigator's flow string as `phone`. Its own doc comment has to warn readers about the second one. The fields and parameters should be named for what they hold, so the code reads correctly without that caveat.

Today ContextRunnableWithRisk holds a Context, a UserSession in a field called `userBridge`, and a String in a field called `phone`. The class comment admits that Navigator's flow argument lands in `phone`. So the names are simply wrong, and the comment is papering over it. I could keep the names and sharpen the comment, but that leaves every later reader decoding the same mismatch. Renaming the fields, the private constructor's parameters and create's parameters to `session` and `flow` lets the comment drop the caveat. This matches the other naming cleanup in the navigation code, such as BankCardListAction, BankCardManageTask and openWebPage.

This is a pure rename. The parameter order (context, session, flow) and the types stay the same, so callers of create need no change. The static ELibrary initializer stays untouched. create still returns null, which is a separate behaviour I am not touching here and which still needs a look. A test should only confirm that everything compiles and that the Navigator call sites still pass their flow string in the third position.